Several names in the text editor code say the wrong thing. The tap callback is called as if the text had already changed, when what it actually does is ask for the editor to be opened. The editor fragment tag is repeated as a string literal in two places, and "no background" is checked against a bare 0. The names should say what the code does, so the next change does not trip on them.

In FontFiles, addMirrorText calls createTapListener(...).onTextUpdated(null) so the editor opens on a default text. CanvasTextView calls the same method on a tap with the current item. Neither call reports an update. The method opens the editor, and the interface comment saying content changed is wrong. I am renaming it to onEditRequested across the interface, TextLibLauncher, CanvasTextView and this file, and rewording the interface doc. TextLibLauncher also hard-codes "myTextLibFragmentTag" when it replaces the fragment. I am making EDITOR_TAG package-visible so the tag is defined once, rather than keeping the literal in sync by hand.

drawText skips the background when getBackgroundColor() returns 0. Color.TRANSPARENT is 0, so comparing against it does not change behavior. I am switching both the getter's sentinel and this check to Color.TRANSPARENT, which needs the Color import. One edge case stays as it is: a real background color whose ARGB value is exactly 0 is still treated as none. A test should check that a tap and addMirrorText still open the editor under the shared tag, and that an item with no color draws no background rect.